Cancelling every pending request while request workers are still finishing and removing their own entries can fail: the walk over the pending-request map in HttpStack's cancel-all runs unguarded against those removals. Cancel-all should work reliably under concurrent completion and leave nothing pending afterwards.

Right now cancelAll walks pendingRequests.entrySet() to copy the non-null tasks into a list. Then it either aborts each task's HttpUriRequest or calls onCanceled with a -61439 "Request Canceled" StatusException. Finally it clears the map. None of this holds a lock. Workers probably remove their own entries from pendingRequests while holding the map's monitor, so a removal can land mid-iteration and either throw ConcurrentModificationException or corrupt the walk. The fix is to do the copy loop and the final clear() inside synchronized (pendingRequests), the same monitor the workers use. I keep the abort and onCanceled calls outside the lock. Those callbacks may re-enter the stack or take other locks, and holding the map's monitor across them risks deadlock. I also don't swap in a concurrent map, because other code probably relies on locking the map itself.

One edge case: a task that finishes between the copy and the abort still gets aborted or canceled. That matches today's behaviour. I should check other pendingRequests accesses for the same locking. The test should fill the map with many entries, have a thread remove them under the map's lock while cancelAll runs, and then assert the map ends empty with no exception.